Every tablet check in the app goes through `TabletDetector.isTablet2()`. The "2" suffix is unclear and makes readers wonder whether another variant exists or should be used instead. Callers should use one plainly named tablet check, with tablet-versus-phone behaviour unchanged everywhere.

In this fragment, `onResume` locks phones to `SCREEN_ORIENTATION_PORTRAIT`, and `onPause` releases the lock to `SCREEN_ORIENTATION_UNSPECIFIED`. Both are guarded by `!TabletDetector.isTablet2()`, so tablets are never locked. The logic is fine; only the name is the problem. The same call appears across the codebase:
- layout choice in several drawer, gallery and upsell activities
- the `android_tablet`/`android_phone` string from `ServiceUrls.getDeviceType()`
- thumbnail queue sizing and list padding
- `isPlayBuild()`
- other portrait locks

I could keep `isTablet2` as a deprecated alias that delegates, but that leaves two names for one thing. Updating every call site to `isTablet()` is cleaner. I still need to check whether `TabletDetector` already has an `isTablet` with different semantics. If it does, that must be reconciled first, or every caller would silently change behaviour.

Some call sites need care. `SkittlesLayout` calls the check and discards the result, and `SearchListPadding` reads it in a static initializer. Both still need updating so that nothing references the old name. Tests should confirm that phone versus tablet results are identical for the same screen configuration. In particular, they should pin down the `getDeviceType()` strings and the portrait lock and unlock on phones in this fragment's resume and pause.